Tapping an item in the block grid section and in the block header section reports the block plus a bare integer. The receiver has to turn that number back into a grid item, and in the grid section the number is a row position in the display list. That is probably not the item's position in the block's own grid list, so the wrong item can be handled. Other block sections already report clicks through a different shape. Both sections should report the block together with the actual grid item that was tapped, using the shared click contract. They should also follow the current header and labeled-block component APIs.

Today showBlockGridSection takes onClickItem as (block: Block, index: Int) -> Unit. Its comment says it passes i, the position in gridWithTitleDataList, with the whole block. showBlockHeader uses the same type and always passes 0. Whoever receives the call has to index into something, and gridWithTitleDataList is a separate list of GridItemData. Its order probably need not match blockData.gridList, so the index is fragile. Sibling headers such as BlockHeader and AdaptiveBlockHeader are moving to a shared ItemClickListener, and I want these two on the same contract.

In the grid section I resolve the tapped row to the real grid entry. I do this by matching gridWithTitleDataList[i].gridId against the ids in blockData.gridList, and I pass that entry with the block. I match by id rather than indexing blockData.gridList[i], because positional indexing is exactly the assumption I'm removing. I'm using first. That assumes every row's gridId is present in the block, and it throws otherwise, so I still need to check where gridWithTitleDataList is built to confirm the rows always come from that block's grids. In the header section, gridList[0] is passed directly, matching the image and text it already reads from that element.

Other changes come along with this. SectionHeader's parameters are now headerText, iconRes, actionText, onAction and subtext, and the body goes in as a named content argument instead of a trailing lambda. LabeledBlock now takes text, width and height as Dp values, alignment, and index. The names text and index for an image URL and a line count are unclear, but they are what I need to pass for the call to compile. Every caller of these two functions must supply a listener instead of an index lambda. A test should pin two things. First, tapping row i in the grid section delivers the grid whose id equals that row's gridId, even when the two lists are ordered differently. Second, tapping the header section delivers gridList[0].